The callback parameters of LevelCardBlockView.init are renamed to say what they react to: the magnified barcode popup opening and closing. The nearest-station block fragment still passes the old names, openClosePopup and onClose. It needs updating so it builds and keeps the back-press wiring working.

In NearestStationBlockFragment_ I call init on the LevelCardBlockView with two named lambdas. The first gets a closePopup function. It stores a backPressedListener that calls it, and registers that listener on MainActivity if the activity is one. The second, on close, logs and removes that listener only if one was set, so a close with no prior open does nothing. Since the view's parameter names change to onMagnifiedBarcodeOpen and onMagnifiedBarcodeClose, the named arguments here must follow or the call won't compile. The same naming cleanup is happening elsewhere, for example the setters on the litre wallet card and onServerError.

I rename the arguments only and keep both bodies as they are. Passing them by position would avoid the rename but make the call harder to read. Any other callers of init probably need the same update, which I still have to check. A test should check that opening registers one back-press listener, closing removes it once, and a close without an open has no effect.